The request observer for the permit/licence view-info screen is typed against short, opaque library aliases instead of the real RxJava and AndroidX types. Its callback methods are named by single letters rather than as Observer callbacks. That makes the class hard to read, review and maintain. The class should express the same behaviour in terms of the standard RxJava Observer interface and the AndroidX LiveData types.

Today RequestObserver implements f4.a.c and holds an f4.a.f.a for its disposables. Its callbacks are b, c and d. b adds the incoming subscription to the disposable container when that container isn't null. c writes the localized general error string (R.string.err_general_msg) into the view model's message and logs the throwable through ApiClient under the tag. d ignores the result. Those aliases map naturally onto io.reactivex.Observer, CompositeDisposable and Disposable. The callbacks then become onSubscribe, onError and onNext, and the message field is a MutableLiveData<String>. Sibling classes such as ShareLinkCoroutine and RoutesStopsFetch are moving to the same real types, so I follow that rather than inventing wrapper names.

I keep the behaviour the same. The null check on the container stays, and the calls disposable.d(d) and message.k(...) keep their current member names. Renaming those is a separate step and would need a check of the library surface. The remaining override below onNext, probably onComplete, needs a matching rename. I should also confirm PermitLicenseViewInfoViewModel.message is already declared as MutableLiveData, and that callers pass a CompositeDisposable. A test should pin down that onError posts the general error message and logs with the given tag, and that onSubscribe with a null container doesn't throw.